In the video list, each item's thumbnail should show the first frame of its video, taken from the entry's url. Instead the thumbnails probably stay on the launcher-icon placeholder, so users cannot tell the videos apart. Every item should show its own first frame, center-cropped, with the placeholder only while loading. Layout and image view stay the same.

In `convert`, I build a bitmap request with `Glide.with(getContext()).asBitmap()` into a local `RequestBuilder<Bitmap>`. I call `request.load(model.url)` as a separate statement and throw away its return value. Then I chain `apply(options)`, `centerCrop()`, `placeholder(...)` and `into(...)` on the original `request`. Glide's builder methods are meant to be chained and may hand back a different builder, for example when auto-clone is on. If so, the url never reaches the builder that `into` runs on. The load then starts with no model, which matches thumbnails stuck on the placeholder. Since `model.img` is null for video entries, the url is the only source of a frame.

The fix that fits Glide's style is to chain the whole request in one expression. That way every option, including `RequestOptions.frameOf(0)`, applies to the builder that carries the url. I could instead assign each return value back to `request`, but the chain is shorter, and with no local left the `Bitmap` and `RequestBuilder` imports go. The placeholder, center-crop and target view `R.id.item_img` stay as they are. A check should confirm that a video entry loads its url with frame 0 and that the placeholder only shows while loading.